The pull-to-refresh lists are set up through several differently named helper calls (setup, attach, init, bind), so screens do not clearly share the same refresh header, load-more footer and per-state looks. One single setup entry point should be used everywhere, so every list behaves and looks the same. The book home screen should also move its tag grid, shown inside the list header, to the app's grid view meant for nesting inside scrolling lists.

Right now the book home fragment finds its PullListView, calls PullListViewHelper.setup on it and ignores the return value. It then disables load-more, inflates the header without a parent, hides the list until refreshIfPending shows it, and casts the header's tag grid to ScrollGridView. Other screens reach the helper through attach, init or bind, so there is no one call everyone uses. I want one static method in the pulllistview package. It inflates the app's header and footer layouts, calls listView.setup with manual footer pull-up, attaches the header and footer state listeners, and returns the same listView. Since it returns the same instance, this fragment can keep ignoring the result, as ShowFragment does. Keeping several aliases would be the other route, but it keeps the drift, so I rename every call site instead: NoticeFragment, HwListFragment, RankingListFragment, EvalHistoryActivity, ExerciseListFragment, NoticeListActivity, HwInfoFragment, BookListActivity and ShowFragment.

The helper has to run once, before setAdapter. I still need to check that this fragment's setAdapter comes after the call. For the grid, the variable, field and cast move to NestedGridView. header_bookhome probably has to declare the same class, or findViewById's cast fails at runtime, so the layout needs a look. A test should check that the book home header grid still lays out its tags fully inside the list and that tag clicks still reach BookHomeItemClickListener. It should also check that pull-to-refresh shows the shared header states and that load-more stays off on this screen.